The community list fragments still type their requests and subscriptions with opaque short-named types and single-letter methods (pz3, oj5, .b, .d, .q). This makes the paging code in the user-context list hard to read and review. These fragments should be expressed in standard RxJava 2 terms (Observable, Single, compose, subscribe, add) so they are readable. Behaviour should stay the same.

Today UserContextListFragment builds a PostRequest2 with page size 20, a cursor and the session token. It calls the abstract createRequest(), which returns a pz3 of HttpResp<List<Fans>>. It wraps that with oj5.l and applies GenericSchedulersSingleTransformer through .d. It subscribes through .q to onPageLoaded or onLoadError and registers the result with compositeDisposable.b. From how these are used, pz3 is probably Observable and oj5 Single. l is probably fromObservable, d is compose, q is subscribe, and b is add on the disposable container. I'm swapping these for the io.reactivex names directly rather than adding wrapper aliases. Aliases would keep the unclear layer around.

Because createRequest is abstract, changing its return type to Observable forces every subclass to change with it. ShieldListFragment is one, and the others need a look. Their request sources, such as getShieldList, also probably have to return Observable now. Single.fromObservable errors if the source emits nothing. It also only succeeds when there is exactly one item, so each request must still emit one response. A test should check that a page result reaches onPageLoaded with the right append flag and that an error reaches onLoadError.